The XQuery JDBC driver classes no longer compile against the JDBC 4.1 interfaces shipped with newer JDKs. Methods such as Driver.getParentLogger are missing. Bring the driver, data sources, connections, result sets and metadata up to JDBC 4.1 so the project builds. The driver does not use java.util.logging.

This XQueryDriver implements java.sql.Driver but lacks getParentLogger, which JDBC 4.1 adds to the interface. The class is therefore abstract in practice and fails to build on a current JDK. The driver writes its debug output to System.out and has no java.util.logging logger, so there is nothing real to return. Returning null or an anonymous global logger would only mislead callers. The spec allows throwing SQLFeatureNotSupportedException. I build its message from Util.getHint(Util.JDBC_NOT_SUPPORTED) so it matches the driver's other unsupported-feature messages, and I document the reason in a comment. I do not add @Override here, which keeps it consistent with the neighbouring jdbcCompliant.

The same gap exists in the sibling driver, both connection pool data sources, the ResultSet typed getObject overloads, the DatabaseMetaData additions and the Connection schema/abort/network-timeout methods, so those change together. A test should call getParentLogger and expect SQLFeatureNotSupportedException with the standard hint text.